Several parameter names in the repository file-type and action code do not follow Java naming conventions. There are capitalised names like DataElement and Param, and placeholder names like arg0. Rename them to conventional, descriptive lowercase names so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

In RepositoryActions, two anonymous or inner action classes override actionPerformed with a parameter called arg0. That name says nothing about what the parameter is. In the file types next to it, the FileObject parameters are named DataElement, and a loop variable is named Param. Capitalised names read like type names and break the usual lowerCamelCase convention. I'll rename arg0 to ev, DataElement to fo, and Param to param. In RepositoryActions neither body appears to read the event, so the rename only touches the signature. The clipboard-writing and open-external logic stays as it is.

This is a pure rename with no behavioural change. What I need to check is that every use inside each body gets updated together with its parameter. In DOCXFileType, for example, the getOpenExternalAction, RenameFile and RenderAsposeReport calls all pass the old name and have to move to fo. I should also make sure no local or field named fo or ev already exists in scope, because that would shadow it. The MAP_FLAVOR Javadoc wording is adjusted to match the constant's real name. Nothing new needs testing, and the existing tests should still pass once it compiles.